A monthly time-driven event with the "every last day of the month" option set loses that option once it is saved and loaded again. Only the mode, start time, daily or monthly day bits, and end time survive. The option should be preserved across externalization so reloaded events fire on the same days as before. Events saved in the existing format must still load.

Today writeExternal in TimeDrivenEvent writes version 1, then the mode and startTime. It writes dailyBits only when the DAILY bit is set in mode, monthlyBits only when the MONTHLY bit is set, and endTime only when isCyclic(). readExternal mirrors this exactly. The everyLastDay field is never written, so after a round trip it falls back to whatever it is initialized to, and a monthly event loses its last-day behaviour. I could derive it from monthlyBits, but it is a separate flag, so it has to be persisted explicitly.

Writing it unconditionally would change the layout for data already stored, so I bump the written version to 2. The reader accepts both 1 and 2 and reads the boolean only for version 2. I store it right after monthlyBits and only when MONTHLY is set, because the flag only matters for monthly mode, and both sides must use that same condition. For version 1 data the field keeps its default value, which I should check is false. A test should round-trip a monthly event with everyLastDay set to true, and also round-trip a cyclic monthly event so endTime still lines up. A third check should read a version 1 stream and confirm it loads with the flag left at its default.